The new-payment screen wires its tabs, billing toggle and focus handling through a set of screen-specific listener classes. These are imported under borrowed generic names: NewPaymentDoneListener as ActionListener, CreditTabClickListener as DispatchingClickListener, InvoiceTabClickListener as ClickDispatcher, and so on. Reading the fragment, you cannot tell which class actually handles a click, and the same generic names point at different classes on each screen. The screen should use the shared click, focus and action dispatchers that the dashboard, cart and restaurant-list screens are moving to. Tab switching, including the invoice tab, must behave as it does now.

Today every import in this fragment that looks generic is an alias for a screen-specific class. DispatchingClickListener is really CreditTabClickListener and ClickDispatcher is really InvoiceTabClickListener. ClickHandler is BillingToggleClickListener, ViewClickDispatcher is StudentCardTabClickListener, DispatchingFocusListener is ExpiryMonthFocusListener, and ActionListener is NewPaymentDoneListener. The other screens being reworked alongside this one are dropping the same kind of alias in favour of the shared classes in app.ui, app.ui.listeners and app.dashboard.ActionListener. I want this fragment to follow suit so each generic name means one class across the project.

Switching the imports alone would silently swap the tab behaviour. The credit label currently builds a CreditTabClickListener with kind 7 under the name DispatchingClickListener. Once that name points at the shared dispatcher, I have to keep credit on CreditTabClickListener explicitly. I'll alias that class as ClickDispatcher and pass it kind 7. The invoice label then moves to the shared DispatchingClickListener with kind 6. Its case 6 covers the invoice switch for NewPaymentFragment: it ignores the click while the progressBar is visible, pushes PaymentViewState.Loading into the payment state, and moves tabHighlightLayout to the left edge of tabInvoiceLabel, keeping its size. That matches what the invoice tab should do, so routing through the shared class keeps behaviour. It also means the fragment has to expose getBinding() and getViewModel() in a form the dispatcher can reach. The binding needs progressBar, tabHighlightLayout and tabInvoiceLabel.

The onecard label (kind 7) and the billing checkmark (kind 8) now go to the shared ViewClickDispatcher and ClickHandler. I still need to check that those kind codes map to the onecard tab and billing toggle for this fragment, and the same for any focus-listener kinds used here. A test should click each tab and the billing checkmark and assert the resulting view state and highlight position. It should also check that an invoice click while the progress bar is visible changes nothing.